The setup screen test for saving a limit reaches the field by clicking the icon next to it, so it never checks what happens when a user simply taps into the field. Cover that path: focusing the field should tick its checkbox, and Done should save the value.

Right now doneSavesInRangeAndEmptyCountsAsZero starts by calling performClick on su_iv2. Only after that does it type into su_et2 and fire IME_ACTION_DONE. The test then asserts that DataCol.limit[1] holds "0.8". Because of that first click, the focus path is never tested. Whether putting focus on the EditText by itself enables the row is left unchecked. The only code I am touching is this test, so the focus behaviour in SetupActivity probably already exists. I should confirm that before I depend on it.

I will drop the icon click and call requestFocus on su_et2. Right after that, the test should assert that the su_ch2 CheckBox is checked, so the side effect of focusing is pinned down before any typing happens. The rest of the test does not change: the text, the Done action and the saved-value check stay as they are, including the part about empty input counting as zero. I am renaming the test to focusedFieldSavesOnDoneAndEmptyCountsAsZero so the name says what it exercises.